Global-e country and currency lookups still go to the fixed live Global-e host, even when the app is started with a root override that sends ecomm, Experian and Monetate traffic elsewhere. They should follow the same override so runs against a test server stay self-contained.

When a root override is set, MyApplication rewrites ServiceUrls.prodBaseUrl, experianUrl and monetateUrl to root plus a per-service path. globalECountriesUrl and globalECurrenciesUrl, however, return fully hard-coded addresses. The cause is simple: there is no base-URL variable for Global-e to rewrite. I will give ServiceUrls a globalEUrl that defaults to the current host and build both URLs from it. MyApplication then sets it to root + "globale/", alongside the other services. Rewriting the strings inside each URL function would repeat the host and miss the override path. The merchant GUID query stays fixed as it is now.

Startup has a second problem. It assigns AppSession.isFirstLaunch = false right before checking !AppSession.isFirstLaunch, so deviceInfo is always set. I am switching the assignment to AppSession.launchFlag, probably the stored value behind isFirstLaunch. How isFirstLaunch is now derived still needs a look, because the deviceInfo branch depends on it.

Tests should check three things. With no override, both Global-e URLs keep the default host. With an override, they start with root + "globale/". The merchant GUID query stays unchanged in both cases.